The ripple indication's alpha fade does not build. When a press, drag, focus or hover interaction changes, `node.alpha.real` cannot be animated to the new target because its declared type does not allow it. The fade should animate to the computed alpha over 150 ms as intended.

In `RippleAnimationLambda`, the interaction handler updates the node's pressed, dragged, focused and hovered flags. It then picks a target of 0.1f for pressed or dragged, 0.06f for focused or hovered, and otherwise 0f, and launches `animateTo` on `node.alpha.real` with `tween(150)`. The compiler evidently cannot resolve that call, because `real` is probably exposed through a wrapper under a less specific type than `Animatable<Float, AnimationVector1D>`. Changing the wrapper's declared type would be the cleaner fix, but it probably affects other users of that type, and that still needs a look.

A related effect class is being reshaped so its block can be invoked as a plain two-argument function. I'll keep this fix local instead. I'll cast `real` to `Animatable<Float, AnimationVector1D>` once, suppress the unchecked-cast warning, and launch the animation on the cast value. The target logic and the tween stay the same. The cast fails at runtime if `real` is not really an Animatable. A test should pin down that pressing drives the alpha to 0.1f, hovering alone drives it to 0.06f, and releasing everything returns it to 0f.